When a Landi cash payment or a Landi refund fails, or the SDK throws, the caller's callback is never invoked, so it waits forever with no result. Callers need to be told about the failure and given a reason so they can react.

Right now the cash/top-up pay method and the refund method each register an SDK callback. In both, onFailure only writes a log line, and the catch for SDKException only logs a warning. The itf callback is called only on the success path, so a failed or aborted transaction leaves the caller hanging. The comments in both places even say that itf gets no callback on failure.

The interface already has onTransFail taking a string, so I'll use that rather than adding a new method or return value. In onFailure I'll pass bundle.getString("i_reason"). That key probably holds the SDK's failure text, but it may come back null, and callers should tolerate that. In the catch block I'll pass e.getMessage(). Both calls stay behind the same itf != null guard the code uses elsewhere. I'll also update the two comments so they match the new behaviour. A test should check that onTransFail fires exactly once for an SDK failure and once for a thrown SDKException, in both pay and refund, and that a null itf doesn't crash.